In the city picker dialog, the methods that load the next page of cities and check whether more pages remain are named as if they handled estados (states). The local list is also called `estado`. Anyone reading or maintaining the paging code is misled about what it loads. The names should describe cities, with no change in behaviour.

CidadesDialog pages through the cities of one estado. When the scroll listener sees that the last item is visible and nothing is loading, it calls `carregarMaisEstados()`. That method checks `temMaisEstados()`, then increments `page`, sets `isloading`, shows the progress bar and fetches more. The check takes `adapter.getCidadeOriginal()`, stores it in a local named `estado`, and answers true only if the list is non-empty and its last element's `getTotalPages()` is greater than `page`. Everything here deals with Cidade objects, so the "Estados" names are probably left over from a sibling states dialog. They mislead, which matters most for the public method.

I'll rename the pair to `carregarMaisCidades` and `temMaisCidades`, rename the local to `cidades`, and update the single call site in the scroll listener. The logic stays exactly as it is, including the empty-list guard and the strict comparison against `page`. Because `carregarMaisEstados` is public, I still need to search the project for outside callers before renaming. A regression check only has to confirm that scrolling to the end still loads the next page and stops after the last one.